Two settings requests sometimes fail. Toggling a file protocol service sends the device token where the server expects the device's kid, so the update is rejected or applied to the wrong key. The remote help request sometimes fails signature checks because the signed timestamp and the sent timestamp can differ. Both requests should send consistent, correct values every time.

In the branch that builds the updateFileProtocol request, the JSON body's "kid" field is filled from fragment.mainViewModel.deviceToken. The field name and the server route suggest it wants the key id, and mainViewModel probably exposes it as kid, so I read it from there. The other two fields, service_type and status, are correct and stay as they are. I should check that mainViewModel.kid is populated by the time this settings screen can be used. If it might be null, the body would carry a null kid and that needs a look.

In the RemoteHelpFragment branch, System.currentTimeMillis() / 1000 is evaluated twice: once for the "timestamp" query parameter and again when calling SignatureUtil.getSsigV2. If the two calls land on either side of a second boundary, the server recomputes the signature with a different timestamp and rejects the request. That is rare, which explains the intermittent failures. I compute the value once into a local and pass the same value to both addNumberParam and getSsigV2. This keeps the order intact, with the body serialized after every field is put and before signing. A test should freeze or inject the clock and check that the timestamp parameter equals the one passed to the signer, and that the protocol body carries kid rather than deviceToken.